The protobuf message classes for the remote protocol, starting with Atvremote$Configure, are hard to read because their parameters and locals have names that carry no meaning. They are either copies of the type name, like atvremote$DeviceInfo and atvremote$Configure, or positional, like obj, obj2 and bArr. In mergeDeviceInfo the incoming value and the current field are almost impossible to tell apart. I want these classes to use descriptive names that say what each value is, while keeping behavior and public signatures exactly as they are. The goal is that anyone reading or debugging the message handling can follow it without decoding names.

Atvremote$Configure is a lite protobuf message with a single deviceInfo_ field, handled by a getter, two setters, a merge method and a builder. It also has the usual dynamicMethod dispatch, parseFrom overloads, newBuilder(prototype), and a static initializer that creates and registers DEFAULT_INSTANCE. The logic is correct. The getter falls back to Atvremote$DeviceInfo.getDefaultInstance() when the field is null. The merge method either replaces the field or builds a merged copy. The problem is only that the names give a reader no help.

The worst spot is mergeDeviceInfo. The argument is atvremote$DeviceInfo and the snapshot of the field is atvremote$DeviceInfo2, so the null and default-instance check reads as a comparison between two nearly identical names. I will call them value and current. The check becomes plainly "is there nothing meaningful stored yet", and the else branch reads as merging value into the existing field. The setter and the builder's setDeviceInfo also take value, which matches protobuf's own naming. In the getter the local becomes deviceInfo.

For the rest I am picking names that match the conventions of the protobuf runtime. dynamicMethod takes method, arg0 and arg1, and the switch is on method. The byte-array parseFrom overloads take data. newBuilder takes prototype. The static block's local becomes defaultInstance. I considered renaming the type-named parameters after the class in lower camel case, such as configure. I rejected that because it still says nothing about the role of the value, and it would differ from the names the other message classes will get.

Parameter and local names in Java are not part of the binary interface. Renaming them changes no signature, overload or call site, so nothing outside these classes needs updating. One case needs care: two setDeviceInfo overloads exist side by side, one taking Atvremote$DeviceInfo and one taking DeviceInfoBuilder. Renaming the first one's parameter to value does not change how overloads resolve, and I will leave the builder overload's deviceInfoBuilder name alone. I also have to keep every use inside each method consistent, so that no stale reference is left behind. The mergeFrom(value) call in particular must still refer to the argument and not the field. I will not change the casts, the default-instance comparison, or the order of the assignments in the static block.

The same naming debt exists in the sibling message classes. I will apply the same renames to Atvremote$AppLinkLaunchRequest, covering dynamicMethod, parseFrom, newBuilder and its static initializer, and to the static initializers of Polo$Configuration and Polo$ConfigurationAck. That keeps one vocabulary across the package. Other message classes probably carry the same names and still need a look.

Since behavior must not move, tests should pin down the observable semantics. A Configure built with a DeviceInfo should serialize, parse back through parseFrom(byte[]), and compare equal. getDeviceInfo on a fresh instance should return the default DeviceInfo. Merging into an empty field should take the incoming value unchanged. Merging into a populated field should combine both. Setting a null DeviceInfo should still throw NullPointerException. A round trip for AppLinkLaunchRequest, plus a check that the Polo defaults are still registered, covers the other classes.